When the order status check on the payment screen fails, the background polling never stops and the user gets no result. The loading dialog stays up and nothing explains what went wrong. Polling also keeps running after the screen is closed. A failed check should end polling and show the server's message as a failed payment result. Leaving the screen should stop polling too.

getOrderStatus shows the loading dialog, sets shouldLoading on the UI thread and starts a worker thread. The worker loops while that flag is set. PENDING sleeps 3 s and asks again. REFUNDED, PAID and CLOSED clear the flag, post a PayResultEvent and continue, so the loop condition ends the loop. The branch for a failed status call does nothing, though. The flag stays true, the worker keeps asking, and the UI never gets a result. onDestroy only clears the PayDao activity reference, so the worker outlives the screen as well.

I'll add an else branch for the failed call that clears shouldLoading and posts a failed PayResultEvent carrying data.getMessage(), just as the terminal statuses do. That way the existing event handling closes out the screen, and I add no separate error path. onDestroy will also clear shouldLoading. Because the flag is an AtomicBoolean, the UI thread can write it safely, and I'll update the comments to say so. Interrupting the thread instead would cut the pause short, but it would not stop a synchronous service call that is already running, so I'll accept that the loop ends only after its current pause. That is an edge case: a call or pause already under way when the screen is destroyed can still post one last event. A test should check that a failed status call produces exactly one failure event and ends the loop, and that destroying the activity stops any further polling.